The change-password screen's fragment has a misspelled field, `mNewtPassword`, for the eye icon that toggles the new password's visibility. It should be spelled `mNewPassword`, consistent with its sibling fields, so the code reads clearly and searches find it. Behaviour must not change.

`ChangePasswordFragment` binds three eye-icon `ImageView`s: `mShowCurrentPassword`, the misspelled `mNewtPassword` (bound to `R.id.iv_new_password`), and `mConfirmPassword`. The misspelled field has two uses. `onNewPasswordTextChanged` passes it to `updateEyeIconVisibility`, and `onShowNewPassword` passes it to `togglePasswordVisibility`. I will rename the declaration and both uses to `mNewPassword`. A rename is enough. Nothing about behaviour is wrong; the stray "t" just hurts readability and makes the field hard to find next to its siblings.

The catch is Butter Knife. `ChangePasswordFragment_ViewBinding` assigns `target.mNewtPassword` by name in its constructor and nulls it in `unbind`. Its error-message strings also quote the field name. That class has to change together with the fragment: the assignment, the cast, both message strings and the nulling in `unbind`. If it is left alone, the project won't compile. I should also grep for any other reference to the old name. No new test is needed because behaviour stays the same. A quick check that the project builds, and that tapping the new-password eye icon still toggles visibility and updates on text change, covers it.